When the activity is recreated, for example after a rotation, while the task selection screen is open, the screen loses its link to the fragment that opened it. Picking a task then does nothing or fails. The choice should still reach the caller after recreation, as it does before.

Today the factory method in TaskSelectionFragment hands the caller to setListener and keeps it only in the mListener field. The job id and switch flag go into the arguments and survive recreation, but the listener does not. After the system rebuilds the fragment, mListener is probably null, so a selection has nowhere to go. The caller is itself a fragment in the same stack. Registering it as the target fragment lets the FragmentManager restore that link for us. In onCreate I fall back to getTargetFragment() only when mListener is null, which keeps the direct path unchanged on first creation.

The cast to Fragment assumes every listener is a fragment. That is worth checking at the call sites. setTargetFragment is deprecated but fits here. On the test side, TimeCardScreen needs a recreate helper, which means its activity field can no longer be final. A test should open task selection, recreate the activity, pick a task, and assert that the caller gets the choice.